When the H5 page asks to upload a picture whose local file no longer exists, the native side only shows a "本地图片不存在！" toast and never answers the JS call. The page is left waiting with no result. It should receive a "parameter_error" answer, as it does for bad parameters.

Today, the upload method in ImageUploader answers the page through notifyJs in three cases. It answers with "parameter_error" when the parameters are bad. It answers with "ok" from getUrlSuccess and with "upload_error" from getUrlFailed inside the UploadCallback. The branch where localFile.exists() is false is the gap. It only calls ToastHelper to show the toast and never calls notifyJs, so the `_id` callback on the H5 side is never resolved. The fix is to keep the toast and also call notifyJs with "parameter_error", an empty message, the local path and the loader. That reuses the status the page already handles for bad input, so I don't need a new status.

I also copy localUrl into a final localPath. The anonymous callback and the new branch then all report the same captured value. Whether localUrl is effectively final everywhere still needs a look. A test should call image_upload with a localURL pointing to a file that isn't there, and assert that the page is answered with "parameter_error".